The periodic mob scan in the world-tick handler binds the server level to a variable named `server`, which reads like a MinecraftServer rather than a ServerLevel. I want it renamed so the handler is clearer to read and maintain, with no change in behaviour.

In the tick handler, the END-phase branch pattern-matches `event.level` to a ServerLevel but calls the binding `server`. The very next use, `server.m_45976_(PathfinderMob.class, server.m_6857_().m_61946_().m_83215_())`, looks at first glance like a call on the server object, not on the level. I am renaming the binding to `serverLevel`. This matches the naming cleanup happening elsewhere in the mod, such as the upper-case locals in the LOS integration and `md` in FearGoal.

Both uses of the binding are in that one mob-lookup line, so they are the only things to update. Nothing else in the branch changes: the shared `attachScanTicker` with its `% 40` early return, and the cap on processed mobs, stay exactly as they are. A test isn't really needed beyond a compile check. At most, a test could confirm that the scan still fires only on every fortieth increment of the counter.